Items lose their department when the goods file is saved and loaded again. The upper nibble of the stored attribute byte currently holds the item type, not the department. Each item's department (0–15) should survive the write and the reload, so sales stay attributed correctly.

Right now, when an item goes into the goods file, its attributes byte is built from three parts: the visible flag in bit 0, the unit in bits 1–3, and `item.type` shifted into bits 4–7. The read path reverses this and decodes those upper bits back into `record.type`. So the department never reaches the stored entry. It is kept only in memory and in document and journal records, like the other fields around it in the nested class. I want bits 4–7 to carry the department in both the encoder and the decoder, and I'll add a comment on the `department` field saying it is 0 to 15 and, unlike its neighbours, persisted in the goods file.

The field is four bits wide. A value above 15 would spill out of the byte when shifted left by 4. A negative byte would sign-extend when promoted and set the high bits, but the shift by 4 leaves bits 0–3 clear, so it would not touch the visible and unit bits when ORed. I should probably mask `item.department` with 0xF, or check that callers keep it in range. Since `type` no longer round-trips, anything that relied on it coming back from the file needs a look. That includes other classes that construct or read these records. Goods files already written with type in those bits will now be read back as department. A test should write entries with several departments, including 0 and 15, together with different visible and unit values. After reading them back it should check that every field comes out unchanged.